The car-type and city selection screen still uses the older `gone()`/`visible()` view helpers. Other screens, such as the "mine" page, already use `hide()`/`show()`. The project's small utility layer is being moved to one consistent naming set, so this screen should follow it.

Nothing the user sees should change. The trolley check mark still shows by default. Picking a type still marks only that type. Opening the screen from the select flow still hides the header text and the list. The aim is that this screen no longer depends on the helper names being retired.

Right now this activity toggles view visibility through the `gone` and `visible` extensions imported from the shared `unnamed` package. If `bFromSelect` is true, it calls `gone()` on `tv333` and `recycleView`. `initListener` calls `resetSelection()` and then `visible()` on the trolley check icon and its background, so trolley looks selected before any click. Each of the four select handlers sets the car type on the view model, resets the selection and makes its own icon pair visible. `resetSelection` walks the two lists of icons and backgrounds and calls `gone()` on each one.

The need comes from consistency, not from a bug. `MineFragment` already imports `hide` and `show` from the same package. The same cleanup there also swaps `buildSpan` for `span`, `dp()` for `dp2px`, and the `DeviceIdProvider` accessors for `get…` names, with `startDate()` becoming `getCreateTime()`. Two sets of names for the same visibility helpers is confusing. The older pair is probably being dropped, and if so this file would stop compiling. So I switch every call here to `hide()`/`show()` and change the two imports to match. `dp2px` and `DeviceIdProvider` are already imported here, and I leave them alone.

I could have kept both names as aliases, or switched to androidx's `isVisible`/`isGone` properties. Aliases keep the duplication the cleanup is meant to remove. The androidx properties would add a third style next to helpers the rest of the project already uses. So the existing project helpers are the right target. I am also not rewriting the `forEachIndexed { _, view -> }` loops as plain `forEach`. The index is unused, but that change is unrelated and keeping the edit to the rename makes it easier to review.

The main edge case is what `hide()` does. `gone()` almost certainly sets `View.GONE`. If `hide()` sets `View.INVISIBLE` instead, the behaviour changes in two ways. In the select flow, `tv333` and `recycleView` would still take up space and leave a blank gap. The hidden check-mark backgrounds would also keep their place in the layout. I still need to look at the helper's definition before relying on it. If it turns out to use INVISIBLE, this rename is not purely mechanical. In the same way, `show()` must set `View.VISIBLE`. The selection logic depends on `resetSelection` clearing every pair first, so exactly one pair ends up shown. The rename leaves that order unchanged.

Beyond this file, every other caller of `gone`/`visible` has to move too before the old helpers can go. I still need to search for those callers. The same goes for `buildSpan`, `dp()` and the older `DeviceIdProvider` accessor names. Any leftover caller will show up as a compile error once the helpers are gone, which makes the build a useful check.

A test should pin down the visible behaviour. On first display, only the trolley icon and its background are visible. After tapping motorcycle, goods train or opponent field, only that type's pair is visible and every other pair is hidden. With `FROM_SELECT` set to true, `tv333` and `recycleView` report `View.GONE`, not INVISIBLE. That check is what would catch a mismatch in what `hide()` does.